AppUtils exposes a shared JSON serializer through the unclearly named types j_2 and k_2 and an unexplained flag field. It should be a plain Gson instance, so callers can use the familiar API and null fields still appear in the output.

Right now the static initializer in AppUtils creates a k_2, sets its field j to true, and calls a() to produce the j_2 stored in sharedOptions. The names say nothing, but the usage is probably a builder that yields a configured serializer. The j flag probably means "serialize nulls". I plan to switch to GsonBuilder, call serializeNulls(), and store the result of create() as a Gson. I am keeping the field name sharedOptions and the local k2 so the change stays narrow. I am not introducing a new accessor or a default `new Gson()`, because that would quietly drop the null-serialization behaviour.

Changing the field's type from j_2 to Gson breaks every caller typed against j_2. Other files will need their imports and method calls moved to the Gson equivalents, and those call sites still need a look. A test should check that serializing an object with a null field through sharedOptions keeps the key with a null value, and that a round trip through fromJson still works.